The activities do not agree on the BaseActivity lifecycle hooks. CommendListActivity builds its RecommendPresenter through three methods, createPresenter, createBasePresenter and a public newPresenter, and it implements bindListener, initData and an empty readIntent. CommentListActivity uses the same names, while ComplainListActivity uses yet another set. These activities should implement one shared set of hook names, with a single typed presenter factory, so the code stays consistent and easy to maintain.

CommendListActivity now carries two overrides that return the same thing. createPresenter returns Object, createBasePresenter returns BasePresenter, and both call a public newPresenter that builds a RecommendPresenter. It also overrides bindListener and initData, and it has an empty readIntent only because the base class asks for one. I am moving it to the contract that CommentListActivity and ComplainListActivity are also adopting. That contract has one createPresenter that returns the concrete presenter type, and the hooks are init, initView, initListener and initValue or loadData. Java allows a covariant return, so declaring createPresenter as returning RecommendPresenter is enough. newPresenter and createBasePresenter go away, along with the now-unused BasePresenter import. bindListener becomes initListener and initData becomes initValue, and their bodies stay as they are. readIntent had an empty body, so I drop it instead of renaming it to init. That only compiles if init is optional in the new BaseActivity, which I still need to confirm.

The main risks sit outside this class. I need to check that BaseActivity really declares createPresenter, initListener and initValue with these exact signatures. The @Override annotations will catch a wrong name at compile time, but a hook that is optional and left unimplemented would fail silently. I also need to check that nothing else called newPresenter, createBasePresenter or the old hook names. A useful test would launch the activity and check three things: the title shows string_today_push, the back button finishes the activity, and pulling to refresh still reaches the presenter.